The Highscores screen's counter label never shows the count. If the activity is destroyed without the back button (rotation, finish, system teardown), the counter also keeps reposting itself every 100 ms. The label should display the number, and the counter should stop whenever the activity goes away.

Right now getrun increments t, calls tv.setText(t), swallows any exception, and reposts itself every 100 ms on hget. Passing an int to setText picks the resource-id overload. That probably throws a not-found error, which the empty catch hides, so the label never shows the count. Converting t to a string with "" + t picks the CharSequence overload. I keep the try/catch because the loop is meant to survive label failures.

The loop is removed only in onBackPressed, so any other destroy path leaves getrun queued. It keeps touching a dead activity and holds a reference to it. I'll call hget.removeCallbacks(getrun) in onDestroy, before the WebView teardown, and update the Javadoc to name both stop points. Removing callbacks twice after a back press is harmless. A test should drive setup, pause, stop and destroy without a back press, advance the clock by several ticks, and assert that t stays unchanged.